The main tree view's fields are named in ways that hide what they are. The tree list is called pageGrid, the search "next match" button is hintLayer, the XML-open button is footerLayer, and the open-root button is listener. A SoundPlayer that plays the tick sound is called colorPicker. The search tests, and the other tests that reach into the view, read as if they were tapping hints and footers. Each field should carry a name that says what it is, so that tests and future changes are easy to follow. Behaviour must not change.

The search test goes through the view's package-private fields. It reads the focused row from pageGrid.focusPosition. It reads the match counter from the first label entry of hintLayer, and it taps hintLayer to step to the next match. After "End search" it expects hintLayer and backKeywordButton to be null. None of those names match the role. pageGrid is the tree list, and hintLayer is the partner of backKeywordButton, which means it is the next-keyword button. TreeMemoView has the same problem elsewhere. A field commented as the raw tree data that the search scans is named currentPath, and buttonFactory is really the background layer that holds the title label. Adding more comments would not help, because the existing comment already contradicts the name. So I rename the fields: treeList, nextKeywordButton, xmlOpenButton, openRootButton, externalOpenButton, treeText, tickSound, backgroundLayer, and touchCursor and touchList for the touch queue and list.

Because these are fields that tests reach directly, every reference has to move together. That covers the view itself and probably the renderer or helper classes that touch them, plus SearchTest, ExternalTreTest, RootsTest, ImportTest and TreeEditTest. The compiler will flag any reference I miss. A stale name in a string or comment would not be caught, though, so I still need to search for those.

The tests keep their assertions exactly as they are, and that is what they should pin down. Tapping next steps through the matches and wraps from "3/3" back to "1/3". Back steps the other way. The add, delete and edit buttons hide during search and return afterwards. After "End search" both keyword buttons become null. A search with exactly one hit selects that row and leaves search mode at once. Only the field names in the tests change; the expected strings and null checks stay the same.